Several table-row schema classes, PrpCitemCarSchema among them, carry accessors and bulk-copy helpers that nothing in the project appears to call. Examples are getItemNo, getVINNo, getBrandName, getLicenseColorCode, getVehicleStyle and setSchema. The sibling schema classes and the plan-fee business class have the same kind of leftover code. This dead surface makes the classes harder to read and suggests uses that do not exist. The unused members should go. The fields, the setters that are still needed and the behaviour of everything that is actually used must stay as they are.

PrpCitemCarSchema is a plain Serializable holder with a private field, a setter and usually a getter for each column. It also has a setSchema method that copies every field from another instance by calling each getter and feeding it to the matching setter. As far as I can find, no caller reads itemNo, vINNo, brandName, licenseColorCode or vehicleStyle through their getters, and no caller uses setSchema. The related schema classes PrpCcarshipTaxSchema, PrpPcarshipTaxSchema and PrpPitemKindSchema have the same pattern. BLPrpJplanFee also has save, update, remove, querySum and getNextSerialNo methods that look unreferenced. I am trimming all of these together so the cleanup stays consistent across classes.

The getters and setSchema have to go together. setSchema is the only internal reader of several of those getters, so keeping it would force me to keep them too. A looser option would be to delete only setSchema and leave every getter in place for symmetry. That leaves write-only-looking fields paired with readable ones for no reason, so I drop the getters that nothing reads. I keep all the fields and setters, because population code probably still calls the setters. The other getters, such as getPolicyNo, getLicenseNo and getEngineNo, are untouched in this class.

The risk is callers a plain search can miss. Before I delete, I still need to check for JavaBean introspection, JSP or EL expressions, reflection-based mappers and serialization frameworks that might resolve getVINNo or getBrandName by name. Java serialization itself works on fields, so Serializable is not affected. The check that matters is a full build of every module plus a search of non-Java resources for these property names. A test should confirm that rows are still populated and persisted with the same field values, and that nothing fails at runtime looking up a missing accessor.